When the server adds the signed-in user to a phone line, or takes the user off one, while the app is on the home screen, nothing tells the user. The realtime events "agent_added_to_number" and "agent_removed_from_number" arrive on the user's channel, but home shows no alert for them. The home screen should show an alert naming the line whenever one of these events comes in. That way agents know right away which numbers they can take calls or texts on, without reopening the app.

Home already covers tabs, availability, the wrap-up exit, the version gate and the drawer's help and licences. As far as I can tell, nothing on home reacts to the user's line changing mid-session. The realtime client subscribes to the user's channel, but the two number events probably go unhandled, or only update data quietly. The wanted behaviour is an alert with the line's name. The strings look like "calls_from_title" for a line that was added and "sms_to_title" after one was removed, though the exact wording and mapping are in the resources and still need a look.

I want home itself to listen for these events and raise the alert. I do not want to poll the user profile for changes. The event payload carries "user_id" and the number's "name", so home should check that the user id matches the signed-in user, then build the title from the name. The server's user state must also change before the event is published, because home may refetch the user when the event arrives. Event handling, string resources and maybe the fake server's publish path probably all need changes.

The test signs in and waits until the pusher provider reports the subscription to "userChannel". This avoids a race where the event is published before anyone listens. It then appends the "Billing" line and publishes the added event, and waits for the calls-from title. Next it removes the line and publishes the removed event, and waits for the sms-to title. Together this pins down both directions and that the alert names the line.